The local device tests call queryProperty and writeProperty with null for the trace argument. Real callers always pass a trace, so these tests run a path that production never uses. If the control code starts to rely on the trace being present, the tests break or mislead. I want every property read and write in this test class to pass a real DI trace. The tests should then exercise the same path callers do, while still checking the same outcomes: the read value, the write request contents, and the not-connected and no-network error codes.

There are five control calls in LocalDeviceTest. In the happy-path test, queryProperty("temp", 5, null, …) reads the value and writeProperty("temp", "26", 5, null, …) writes it. Before any error, a second queryProperty runs. Two more writeProperty calls expect to be refused, one with ERR_USDK_DEVICE_NOT_CONNECTED and one with ERR_USDK_NETWORK_IS_NONE once the active network is cleared. All five pass null as the trace. So the tests only work if the device code tolerates a missing trace at every point it might touch it, and they say nothing about the traced path.

The fix is to build a trace with Trace.createDITrace() and pass it in each call, which means importing com.galdarix.uhome.trace.api.Trace. I could instead add null guards in the device control path so null stays legal. That would cover up the mismatch instead of removing it, and callers outside tests are not expected to pass null. A shared trace field or helper would also work, but a fresh trace per call is closer to how each operation is traced in real use. There are only five call sites, so inlining the factory call stays readable.

The error-path calls need the same treatment as the successful ones. The not-connected and no-network checks may happen after the trace is recorded or used, so a null there could hide a failure in a different place. I am leaving the result callbacks, the timeouts of 5, and the peer message checks alone. Only the trace argument changes. Startup in uSDKManager is also being adjusted so that features are enabled early and the result wait is skipped when enough results have already arrived. I should check whether trace creation depends on that startup state in the test environment, since createDITrace probably needs the trace module to be usable under Robolectric.

The assertions stay the same. "read:21" must still arrive after the peer's read response. The write request must still carry devId "LAN0001" and value "26". The refused writes must still report ERR_USDK_DEVICE_NOT_CONNECTED and ERR_USDK_NETWORK_IS_NONE. If all of that holds with real traces, the traced path behaves as the null path did.